The app-start test grants storage permissions up front, so it never goes through the request screen that AndPermission shows when MainActivity asks for storage. That means the real permission flow goes untested, and any work that waits on the grant callback may never run. The test should play a user who allows the request when it is shown.

Right now StartApp calls grantPermissions on the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building MainActivity. Robolectric then reports both as granted. MainActivity probably asks through AndPermission, which starts its own BridgeActivity to request permissions. Because the test never drives that activity, the request and its result callback are sidestepped. I want a helper in AppHost that takes the activity that asked, reads its next started intent, and builds BridgeActivity from that intent with Robolectric. It then reads the shadow's last requested permission, grants exactly those permissions on the application, and calls onRequestPermissionsResult with the same request code and a zeroed int array. The zeroes equal PERMISSION_GRANTED.

I'm using the permissions that were actually requested rather than a hardcoded list, so the helper follows whatever MainActivity asks for. That also lets StartApp drop its Manifest import. The helper assumes that BridgeActivity is the next started activity and that it makes a request during setup. If either is false, the request will be null and the helper will fail. The test should then still reach the point where all four view-model LiveData values are set and recommendRc is laid out.